In the hello voice screen, leaving while a voice recording is still in progress leaves the microphone held and the recording running. A recording that fails partway also leaves the timer ticking. Both cases should end the recording cleanly and stop the timer, without sending anything.

Right now onStop stops the mediaPlayer and the time counter, but nothing releases the recorder when the widget is torn down. So if the user leaves while isRecordding is true and isRecoderStop is false, the recorder keeps the microphone. Separately, the catch block around the recording work only prints the stack trace. That leaves isRecoderStop false and the time counter running, so the UI still thinks it is recording after a failure.

I'll override onDestroy, call super, and stop the recorder only when a recording is active and not already stopped. I set isRecoderStop first so the other paths treat the recording as finished. The recording is only stopped, not sent. A user leaving the screen didn't choose to send it. stopRecording throws IOException, which I catch and log. In the existing catch block I'll set isRecoderStop and stop the time counter. A test should check that destroy during recording releases the recorder without sending, and that a recording failure stops the timer.